The StartApp walk-through has its own private routine for printing the visible texts of each screen. The test helper already collects those texts, so the two can drift apart. StartApp should print exactly the texts the tests assert on, from one shared place.

Right now StartApp's private print(View) walks the decor view recursively. It skips views that are not shown, prints every TextView with non-empty text indented by two spaces, and descends into ViewGroups. The tests already call Screens.texts(main) and Screens.texts(list) and compare against lists such as "Dark Knight" and a date. So "what text is on screen" is probably defined twice. The two walks may already differ, for example in how hidden views are treated; that needs a look. I want one definition, and the tests own it.

I'll replace the print call with a loop over Screens.texts(activity), keeping the same two-space prefix. Then I'll drop print and the View, ViewGroup and TextView imports. This fits the wider tidy-up where Screens gains click, query and repository. Running StartApp should still list each screen's texts under its "== " header and show implicit intents after "->".